In VhaResponse, the private helper that maps an ACP state and condition to a VhaCommandState is called commandState2. The "2" suffix is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the class reads cleanly, with no change in behaviour.

activatingCommandState and deactivatingCommandState both delegate to a private static helper, commandState2. It takes an AcpStateType and an AcpConditionType and switches on the state, with cases such as CREATED and ENQUEUED. The numeric suffix gives no hint of what sets it apart. It probably hints at a first version that no longer exists, and that makes readers hunt for a sibling. I want to rename it to commandState and update the two call sites. Its signature, its nullability annotations and the switch stay exactly as they are.

Before renaming, I still need to check that no other member of VhaResponse is already called commandState with the same parameter types, since that would clash. Because the method is private, no other file can call it, so nothing outside this class has to change. This is a pure rename, so no new test is needed. The existing tests of activatingCommandState and deactivatingCommandState should keep passing unchanged, which confirms the mapping is untouched.